The callback passed when observing a card's LiveData in the crop screen is named ResultCallback, which hides that it is a lifecycle observer of posted values. The type should be named for what it is, so that readers see its LiveData role and call sites read clearly.

CropImageActivity observes viewModel.getInvitationCardInfo(cardId) with an anonymous ResultCallback<InvitationCardInfo>. Its onResult receives the card, and the crop setup runs only when the card is non-null. The name ResultCallback says nothing about the fact that this object is handed to LiveData.observe, so it reads like a one-shot callback. It is really an Observer that forwards every posted value. I am introducing ResultObserver in the unnamed package. It is abstract, implements androidx Observer<T>, and its onChanged simply calls onResult. The activity only needs its import and the anonymous class type switched. The onResult override and the null check stay exactly as they are.

I am keeping the onResult hook and not making call sites override onChanged directly. That keeps the change limited to the rename, and the existing override bodies stay valid. Other files that import ResultCallback need the same switch. I should probably search the project to find them, and remove the old class if nothing still uses it. A small test should check that onChanged passes the value to onResult unchanged, including a null value.